An alarm event arriving during an end-to-end panic button (KTS) test is meant to be treated as test confirmation, not as a real alarm. While the object is blocked for the test, those events are never recognised as test events. The test cannot complete, and the event is mislabelled.

Right now the event handler works out `alarmType` from the envelope type, 2 or 11. It then checks the envelope with `KtsHelper.handleTorlaRiaEnvelope(env)` and marks it with `setKtsCheck(true)`, but only inside the `!env.isBlocked()` branch. During a KTS test the envelope is blocked. So the KTS helper never sees the alarm that should confirm the test, and the event is never flagged as a KTS check. The blocked state and the KTS check are tied together when they should not be.

The fix is to run the KTS detection before the blocked test. It then applies to every alarm-type envelope, blocked or not. The rest of the `!isBlocked()` handling stays as it is. I'm keeping the change this narrow rather than reworking the whole block. One thing I'm not sure of is whether `handleTorlaRiaEnvelope` has side effects, such as ending the test, that assume a non-blocked envelope. That still needs a look. A test should check that a blocked alarm envelope, type 2 or 11, is marked `ktsCheck` when the helper returns true. It should also check that non-alarm envelopes are left alone.